Customer-list requests and cached-list parsing pass bare numeric operation codes such as 1120 and 112, repeated across many screens. Nobody can tell what a number means, and a typo or mismatch between a cache parse and its request would go unnoticed. Every call site should refer to each operation by a readable, shared name.

In this activity the ungrouped customer list is loaded twice. It is parsed from cached JSON with parseCustomerList(1120, …), and it is fetched with dao.customerList(1120, token, "1", "0", …). A comment explains that the two have to share code 1120 so that cached data and fresh data fill the same ungrouped list in CustomerData. That link rests on two literals agreeing. The same numbers show up in other screens too: 112 marks the grouped list, and other codes cover templates, hospitals and uploads. I am going to replace each literal with a named constant on OperateCode in the http package and import it. I am doing this in every caller rather than giving each activity its own local constant, so there is a single source of truth.

The constant has to keep the value 1120, or the ungrouped/grouped routing inside the parser and the DAO probably breaks, so I need to check its declared value. A test should assert that the cache parse and the network request in this screen use the identical code, and that the constants hold the old numeric values.